The catch blocks in SlimFaceView name their swallowed exceptions "unused" and "unused2". Those names read as generic placeholders and say nothing about intent. The exceptions should be named so that a reader sees at once that they are ignored on purpose. This is a readability cleanup only, and rendering and touch behaviour must not change.

In SlimFaceView, four empty catch blocks swallow exceptions. Three of them sit in the mesh-drawing and magnifier methods and call the variable "unused". The fourth is a nested catch inside the touch-handling path and calls it "unused2". None of these blocks reads the variable, so the name is the only signal of intent. "unused2" suggests a second variable that has to be kept apart from the first. That separation is probably not needed here, because the nested block doesn't look like it sits inside another catch that already declares "unused". I still need to confirm the scope before reusing the name.

I'll rename all four to "ignored". That is the usual convention for a deliberately discarded exception, and IDE inspections recognise it. Related classes are getting the same cleanup. In one place there, a catch nested inside another catch can't reuse the outer name and needs a distinct one. I'm not adding logging or narrowing the caught types, because this is a naming pass only. The code compiling and behaving the same is enough of a check. No new test is needed.